The Foodies map screen, and the view-model factories that need an Android context, call Koin through local helper wrappers (KoinExtras, KoinResolver, ContextResolver) rather than Koin's own library entry points. These wrappers duplicate library behaviour and have to be kept in step with it by hand. The screen and factories should call Koin's own functions directly, with unchanged behaviour.

In the FoodiesScreenKt composable, the view model is resolved in a few steps. The code takes the ViewModelStoreOwner from LocalViewModelStoreOwner and throws IllegalStateException if none is present. It builds CreationExtras through KoinExtras.defaultExtras and gets the scope from KoinScopes.currentScope. It then calls KoinResolver.resolveViewModel with the FoodiesMapViewModel class, the owner's ViewModelStore, the extras and the scope, passing null for the key, qualifier and parameters. The factories do the same kind of thing for the context, using ContextResolver.resolveContext. I want these calls to go straight to Koin: ViewModelInternalsKt.defaultExtras, GetViewModelKt.resolveViewModel and ModuleExtKt.androidContext. The argument list for resolveViewModel stays the same.

The library's compiled defaultExtras takes one more argument, an int, as well as the owner and the composer. I pass 0 for it. I keep the surrounding replaceable groups, and the cast to FoodiesMapViewModel, as they are. KoinScopes.currentScope still comes from koincompose; I leave it alone and don't replace it here. Other call sites of the old helpers probably exist and need the same switch. A test should check that the screen still resolves the same FoodiesMapViewModel instance from the owner's store. It should also check that the factories still get an Android context.